The slider view's lazily initialised paints and sizes (selected track paint, track paint, thumb paint, thumb radius, thumb height) are typed with a project-local lazy holder rather than the standard Kotlin Lazy interface. The fields should use the standard type so the view fits the rest of the codebase and the extra wrapper is not needed here.

The view holds five delegate fields, selectedTrackPaint$delegate, trackPaint$delegate, thumbPaint$delegate, thumbRadius$delegate and thumbHeight$delegate, all declared as the in-house LazyValue type. I want them declared as kotlin.Lazy, so I swap the import and retype the fields. The factory that builds each delegate (probably in the constructor) has to return a kotlin.Lazy now. If LazyValue does not already implement that interface, those initialisers need to go through the standard lazy builders instead. Every read site has to keep calling getValue(), which Lazy provides, and each result is still cast to Paint or Float. I still need to check the constructor and getters for calls that exist only on LazyValue.

Other classes probably rely on LazyValue too, so the retype may need to spread to them. For a test, I want to construct the view, check that drawing and touch still resolve each paint and dimension, and check that the value is computed once and then reused.